When the server ends the connection, the client read handler does not notice. Its read loop just stops for that round, pauses, and starts reading again on a dead channel, and the connection is never closed. End of stream should close the handler so the client stops polling and releases the channel.

Right now `ImClientReadHandler` clears the buffer and loops on `channel.read(buffer) > 0`. Each chunk it reads goes to `decoder.onBytesReceived`. The channel is blocking, so the loop ends only when read returns -1, and that case goes on to the one-second pause as if the stream were still open. The comment even says that -1 "ends this loop without closing". The outer loop then comes back to a closed stream and keeps spinning on it.

I'll keep the last read result in a local `read` so I can tell the two cases apart after the inner loop. If it is negative I call the handler's existing `close()` and `continue` past the pause, which should let the outer loop's condition see the closed state and exit. That depends on what `close()` sets, so I still need to check it does so. A result of 0 keeps the current pause-and-retry behaviour. Any bytes read before end of stream are still decoded first. A test should feed some bytes, then end the stream, and check three things: the decoder received them, `close()` ran exactly once, and the handler does no further reads.